The login banner use case, like the other API use cases, has its request URL hardcoded inline. The API host should be set in one shared place, so that moving to another server or environment does not mean editing every use case by hand.

Right now LoginBannerUseCase posts to a full literal URL ending in loginInitialDisplay.html, using apiId 16. The sibling use cases do the same with their own literals, and those literals don't even share a host: they are spread across four different domains. That inconsistency is the real problem, because a wrong or stale host breaks only some screens. I'll build the URL from the shared Constants config as a common endpoint base plus a per-API path. I'll import Constants into each file and do the same in GetAppViewKbn, LapreSso, LoginToken, Login, MyLesson, CalendarSchedule, StampList and LessonSchedule.

While I'm in the error handler, I'll switch ResponseErrorPair's setApiResposeCode and setMessage calls to Kotlin property assignment. The apiId 16 check stays as it is. The endpoint constants and the base URL still need a look, so that each one joins into the right path with exactly one slash. A test should check that each use case requests base plus its path and keeps its apiId.